On the settings screen, typing anything other than plain digits into the two numeric interval dialogs and pressing OK crashes the app. The value should be rejected with the same message shown for an empty field. Logging out from this screen also always goes to the built-in default server, even after the user has changed the server address, so the session on the user's own server is never ended. Finally, a closed settings screen should no longer be kept in the app's list of open activities.

Right now both numeric dialogs' OK handlers only check `TextUtils.isEmpty(settingDialog.getBody())`, then call `Integer.parseInt` to compare against 6. Any non-empty text that isn't an integer, like letters, spaces or a decimal point, reaches `parseInt` and throws on the UI thread. I'll add `!TextUtils.isDigitsOnly(...)` to the existing empty check so such input shows the existing toast and never reaches the parse. I prefer that to wrapping `parseInt` in a try/catch because it reuses the message already meant for bad input. One side effect is that a leading minus sign now gets the "invalid" toast rather than the "< 6" one, which is fine since negatives were never valid.

The logout request builds its URL from `Constant.default_setting_sever_url`. Every other request, and the logout in `MainActivity`, uses `preferences.getString(Constant.setting_sever_url, "")`, and `MainActivity`'s `postData` is being given a path argument so its logout posts to `Constant.logout` rather than `Constant.device_list`. I'll switch this one to the stored preference to match. If no URL has been saved, the result is just the logout path, and `new URL` probably throws. That lands in the existing catch, returns null, and `onPostExecute` treats it as a failed request.

Activities are probably added to `utils.activity_array` when they start, but nothing removes them, so destroyed screens stay referenced. I'll override `onDestroy` to call `utils.activity_array.remove(this)` after `super.onDestroy()`, as in `MainActivity`. Tests should confirm three things: non-digit input shows the toast without crashing, logout posts to the edited server URL plus `Constant.logout`, and the activity is gone from the array after it is destroyed.